Login, registration and password change put the user's password into the request address as a query parameter. The password should travel in the POST form body instead, and never appear in the address. Login, account creation and password change must still work as before, both from the app screens and from the test helpers that register and log in accounts directly against the server.

Today `ServerApi.buildLoginUrl(tel, pwd, ...)` and `buildCreateIdUrl(tel, pwd, ...)` put the password into the address. Callers then post with a null form, for example `httpPostForm(url, null)`. `ModifyPwdTask` even does a GET with a null map. I plan to drop the password argument from those URL builders. A small helper, `buildPasswordForm(pwd)`, will return the form map, and every caller except `GroupTest`'s helper will pass that map as the body. The request tasks (`ProgressRequestTask`, `RegisterInfoTask`, `RegisterSubmitTask`, `ModifyPwdTask`) will read the form from their second argument. `ModifyPwdTask` will switch to `httpPostForm` so a body can carry the password at all. Building the form in one helper keeps the parameter name in one place and avoids a hand-built map at each call site.

The risk is in the tasks. Once they read `args[1]`, any `execute` call that passes only the URL fails with an index error. So every caller of these tasks has to pass a second argument, even if it is null, and I need to check them all. In the tests, each direct login helper except `GroupTest`'s moves to the new form, including this file's `user`, `number` and address check. `GroupTest`'s helper appends `&pwd=` to the URL, so the server probably still accepts the parameter from the query; that needs a look. Tests should pin down two things: logging in with the form body returns state 0, and the stored profile fields come back unchanged.